When a slot's date string from the backend can't be parsed, the slot still comes through as a time slot dated at the epoch, converted to the device's time zone. Users then see a bogus 1970 slot whose time shifts with their zone. Such slots should simply be left out, the same way slots without a usable workplace are.

Right now SlotDto.toTimeSlot already returns null when RtaId.normalizeOrNull gives nothing for the workplace UUID. When LocalDateTime.parse with DateTimeFormatUtils.dateTimeFormatter throws, though, the catch block substitutes LocalDateTime.ofInstant(Instant.EPOCH, ZoneId.systemDefault()). The existing comment admits this value's wall-clock time depends on the device zone. So an unparseable date becomes a real-looking TimeSlot in 1970, different from device to device. The code could use a fixed fallback, such as a UTC epoch, but any sentinel is still a fake slot that callers would have to recognise. The function already returns a nullable type for dropped slots, so returning null from the catch fits the existing contract.

With that, Instant and ZoneId are no longer used, and the KDoc and inline comment need updating. Callers probably filter nulls already because of the RTA case, but that is worth checking. A test should feed a malformed date with a valid workplace UUID and expect null, and check that a well-formed date still maps.